Two tests in PitstopFragmentTest build the same scenario line for line. Bo is the user's friend, Cy is Bo's friend, and the user has a post so the home feed has rows. The copied setup means the friend-of-friend fixture can drift between the two tests. It should be defined once and shared by both, with no change in what either test checks.

Today theHomeFeedSuggestsFriendsOfFriends and askingASuggestedFriendKeepsTheAppRunning each make the same calls. They add Bo Batter and Cy Bowler through server.addUser, befriend me with bo and bo with cy, and post "Nets at six" through AppRun.post. The second test also needs Cy's id afterwards. The first test only needs the state to exist. Keeping the same five lines in two places means a future edit, such as a different phone number or a change to the post, could land in one test and not the other. Then the two tests would quietly exercise different setups.

I'll pull the setup into a private helper that throws Exception like the tests do. It returns cy, so the second test can keep it as its local and the first can ignore the return value. I'll add a short doc comment saying who Cy is and why the post is there: the post gives the home feed rows. A shared @Before method is the wrong fit because the other tests in the class don't want these users or friendships. Neither is a field. Behaviour stays the same. Both tests still locate the FriendRequestHolder via PageFeedPostsTest.holder on homeFeed(), and all assertions are unchanged. The only check needed is that both tests still pass.